The first-launch guide screen currently sits there until the user taps the start button. If they never tap it, they never reach login. The guide should move on to the login screen by itself after a short delay, and a tap should still skip straight ahead. The first-launch flag should be recorded as soon as the guide is shown.

Right now GuideActivity does all its work inside the bt_start click listener. That listener saves userinfo/isFirst and then starts LoginActivity. Without a click, nothing is saved and nothing moves. I want the flag saved in onCreate, since SplashActivity probably reads it to decide whether to show the guide again. The navigation goes into one Runnable, and both the button and a Handler posted with a 2000 ms delay call it. Sharing one path avoids duplicated logic. The Runnable returns early when isFinishing(), so a click followed by the timer firing doesn't launch LoginActivity twice.

StartFlowTest has to follow. Its next() helper idles the main looper for 1500 ms, which is shorter than the new delay, so I raise that to 2100. The guide step should stop clicking bt_start. That way the test proves the automatic transition reaches LoginActivity and that isFirst is non-empty afterwards.